A few places in the enchanting mod's code spell out fully qualified class names inline instead of importing them. Examples are the slf4j logger and LogUtils in the event handlers, the chat Component in the enchanting menu's display name, and the enchantment Registry type in the ingredient slot. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these up so the classes read cleanly, without changing any behavior.

In ModEventHandlers the LOGGER field is declared with org.slf4j.Logger and initialised through com.mojang.logging.LogUtils.getLogger(), both written out in full. The anonymous MenuProvider passed to serverPlayer.openMenu does the same with net.minecraft.network.chat.Component, in both its return type and its call to translatable("container.enchant"). IngredientSlot in the menu package writes net.minecraft.core.Registry<Enchantment> in full for its field and its constructor parameter. No name clash forces this qualification. ModEventHandlers already imports net.minecraft.core.Registry normally, so the inline forms look like leftovers and not a deliberate choice. I add imports for LogUtils, Logger and Component in the event handler file, and for Registry in IngredientSlot, then use the short names.

The main risk is a name collision. Before relying on the short names I want to check that nothing else in these files already imports or declares a type called Logger, Component or Registry. If one did, the change would fail to compile or quietly bind to the wrong type. I keep the imports grouped the way the file already groups them, with com.mojang, java, net.minecraft, net.neoforged, org and then the mod's own packages. Behavior is unchanged, so there is nothing new for a test to pin down. A clean build, plus the enchanting table still opening with the "container.enchant" title, is enough.